Shared UI components, such as the close button, still read their colors through the theme accessor `AppColors2`. That name is unclear and does not say what the colors are for. Components should get their colors from `ComponentTheme`, consistently across the SDK. Rendering must not change.

NavBackButton draws a Close icon with its tint taken from `AppColors2.colors.textPrimary.value`. Sibling components read from the same accessor: NavigateUpButton, the welcome screen title, the snackbar, buttons, text helpers and the TextField color lambda. The name `AppColors2` says nothing about its role. The component colors are to live under `ComponentTheme`, so every call site moves to that name. I keep the same `colors.textPrimary.value` path, and that means no visual change. I am not adding a compatibility alias. An alias would leave two names in use, and one consistent name is the whole point.

I swap the import and the tint reference here and do the same in each other consumer. Any file still referencing `AppColors2` needs a look, and a project-wide search should catch leftovers. Comments mentioning the old name, like the one in the TextField colors doc, get updated too. A test or screenshot check should confirm the icon tint still equals the theme's textPrimary color.